The generated data-binding classes, ContactFormBinding among them, do not compile against the base binding class. They tag the root view by hand, clear the tag on a view field that does not match, and leave required abstract methods unimplemented. They should build and behave like ordinary generated bindings.

Today ContactFormBinding's constructor clears the tag on a field called contactDetail. It stores itself on the root by calling root.setTag with a BindingTagIds.dataBinding id. It also never overrides setVariable or onFieldChange. The other binding classes have the same pattern, each with a different tag-id holder: BindingTags, DataBindingTag, DataBindingIds. Some also call or override methods with unclear names where requestRebind, invalidateAll, executeBindings, hasPendingBindings and notifyChange are meant. I'll replace the manual tagging with the base class's setRootTag, so the binding lands under the framework's own tag id. I'll point the tag clear at cardView, which is probably the field the CardItemBinding parent actually exposes; that still needs a check against the parent.

This binding has no variables and observes no fields, so setVariable and onFieldChange can simply return false. A rebind still only clears mDirtyFlags. The remaining files need the same treatment. A test should check that the class builds and that the binding can be looked up from its root view after inflation.